Map-sizing helpers are currently split between MapCapacity and MapFactory, so callers import both classes and grab whichever one happens to hold the method they need. Callers should use a single home for map construction and capacity math, and MapCapacity should stop being something callers depend on.

In this subscription service, the cached-messages path copies the ephemeral store's map into a presized LinkedHashMap using MapCapacity.newLinkedHashMap(cachedMessages.size()). It then puts entries in iteration order, so the copy keeps the cached order and never writes into the store's map. Other callers use MapCapacity.capacity, capacityFor, withCapacity, newMap and mapOf, often in files that already import MapFactory. Having two classes for the same job is the whole problem. I'm folding everything into MapFactory rather than the reverse because MapFactory is probably already the broader construction helper.

The change here is limited to the import and the one call site. The copy semantics must stay the same: same presize, insertion order kept, store map untouched. Elsewhere, newMap maps onto withCapacity. I still need to check that it has the same sizing and map type. I also need to find every other MapCapacity reference. A test should confirm the copied map keeps the cached order and that the source map stays unmodified after the merge.